In the booking dialog, the default departure time is not always exactly one hour after the default arrival time, because the two defaults are based on slightly different moments. Both should start from the same instant so the default booking is a clean one-hour window.

The setup block sets arriveCal to Calendar.getInstance(), adds secondsToParking, and shows the result in fromTime. departCal is probably created earlier with its own call to get the current time. It is then probably moved forward by the same travel time plus an hour. Those two reads of the clock can differ by milliseconds or more, and can even land on either side of a minute boundary. So the departure shown can be off from arrival plus one hour, and the duration, and perhaps the price, can be off as well.

My fix is to copy arriveCal's timeInMillis into departCal right after arriveCal is created, before any offsets are added. I could assign a new Calendar instead, but keeping the existing departCal object is less risky, since other code probably holds a reference to it. The !! on departCal assumes it is already set up at this point, which I still need to check. I'll update the comment to say both defaults come from the same instant. A test should check that the default departure minus the default arrival is exactly one hour.